Content items (albums, playlists, favourite playlists, artists) expose their identifier through a method called getImageUrl(), which actually returns the content id. Everything that loads tracks, toggles favourites, builds listening context or logs analytics reads the id through this misleading name. It looks as if an image URL is being sent to repositories and the API, which confuses readers and invites real bugs if someone later gives the method its literal meaning. The accessor should be named for what it returns, and every caller should read it under that name. Behaviour must not change.

The abstract ContentItem declares getImageUrl(), and AlbumItem, PlaylistItem, FavoritePlaylistItem and ArtistItem all implement it by returning contentId. In ContentRepository, the favourite toggle passes that value to playlistRepository.setPlaylistFavourite and albumRepository.setFavorite. The loading path passes it to fetchPlaylist, albumRepository.load, artistRepository.load with LoadStrategy.networkFirst(), and ItemMapper.createLoveTracksItem. The comment above the favourite branch even says playlists and albums "take getImageUrl() as the first argument", which shows how far the wrong name has spread. The value is an id everywhere it is used, so the name is simply wrong.

I rename the accessor to getId() on ContentItem, on the four subclasses, and at every call site. The alternative is to keep getImageUrl() and add a separate getId() that delegates to it. That leaves two names for one value and leaves getImageUrl() still returning an id, so it does not fix the trap. A straight rename is cleaner, and the compiler flags any caller I miss. In this file the callers are the two instanceof chains, and the comments that name the method need updating too. Outside it, the same rename reaches ContentTracksLoader, both detail view models, ContainerAudioContext and ItemFavouriteConsumer. Other implementers of ContentItem, or callers in code I haven't opened, still need a look, because an abstract rename breaks them until they are updated.

The null handling stays as it is. Callers that check getId() for null still emit their "Invalid Id" errors. The instanceof order and the arguments passed along with the id, such as isPlayable(), getName(), getUsername() and the false flag to fetchPlaylist, are all kept. Tests should pin down that each repository receives the item's contentId for every content type, both for favouriting and for loading, and that a null id still produces the error stream and no repository call.